The data-binding classes for the app's layouts, such as the language-select screen, look up their layout IDs through an AppResources class in the app package rather than through the package's standard R class. Every inflate and bind call therefore depends on that class. These bindings should refer to layout IDs the same way the rest of an Android app does, through the generated R resources, so that they keep matching the resources the build actually produces.

Right now ActivityLanguageSelectBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. Its two deprecated inflate overloads pass AppResources.layout.activity_language_select to inflateInternal, and bind passes that same value to the base class's bind. The comment in bind says the layout id is what tells bind which binding class to produce, and the cast depends on it matching this layout. That id therefore has to be the exact value the build assigns to activity_language_select. The dependable source for that value is the generated R class in the app package. I'm unsure whether AppResources mirrors R exactly or goes further, but the bindings gain nothing from going through it. Either way, the id should come from R.

The fix is to change the import to R and replace each AppResources.layout reference with R.layout. The argument order and the nulls passed in the inflate overloads stay the same. The other binding classes follow the same pattern and need the same change: DropdownBinding, DropDownItemBinding, ActivitySplashBinding and CustomActionbarBinding. FragmentTimeBinding uses the fully qualified name, so it changes in place without an import. Once the bindings stop depending on AppResources, I still need to check whether anything else uses it. A test should inflate each binding, then bind its root view, and confirm that the bind call returns an instance of the expected class.